The section composables disagree about how an item click is reported. NoScrollSection and its helpers take an untyped two-argument callback `(Any?, Any?) -> Unit`, while ScrollSection expects a `(ELKData.UserInfo, Click)` callback. That means one shared click handler cannot be passed to every section, and the compiler cannot catch arguments passed the wrong way round. All sections should report clicks with the same typed signature, the tapped `ELKData` plus an optional `Click`. They should also collect view-model state the same way, so callers and maintainers have a single consistent contract.

Today NoScrollSection takes `onItemClick: (Any?, Any?) -> Unit`, defaulting to `ServiceLocator.secondProvider`. It threads that callback through ShowContent, ShowRowWay and ShowColumnWay into InfoCard, passing it as `onItemClick`, with `onItemIsOpen` and `infoCard` alongside. It reads state through `StateCollector2.collectState(viewModel.state)`. The default color comes from `DesignColors.getELKDefaultTheme(Color)`. ScrollSection has its own conventions: a `(ELKData.UserInfo, Click)` callback and `StateCollector.collectAsState`. The list section uses yet another helper, `collectState2`. The root cause is that each section grew its own wrappers, so the click type never settled.

I'm standardising on `(ELKData, Click?) -> Unit`. The element is the general `ELKData` because the callback can fire for an info card, a user info or a hot key. The `Click` is nullable because not every item carries one. The new UserInfoSection and HotKeyComponent already use exactly this shape, so matching them keeps everything interchangeable. I also considered keeping `Any?` and casting at the edges, but that just moves the bug to runtime. A sealed click wrapper would be cleaner in theory, but it is more churn than needed when ELKData and Click already exist.

For state I'm replacing `StateCollector2.collectState(...)` with the `viewModel.state.collectState()` extension from `app.theme`, the same one the other sections switch to. Its return value is used the same way as before. Koin's `resolveViewModel` is internal API, so the function needs `@OptIn(KoinInternalApi::class)`. The default color call now passes `currentComposer` explicitly to `getELKDefaultTheme`; I should confirm that matches its current signature. InfoCard's parameters are being renamed to `onContentClick`, `onCardClick` and `data`, so both the row and column call sites must use the new names. ScrollSection's call site also has to pass `data` and `onCardClick`. I'm also adding a small `StateSetter` that toggles a `MutableState<Boolean>` and can serve as the content-tap callback for expanding the info cards. Whether ShowContent actually adopts it for `infoCardExpanded` still needs a look.

On edge cases, `ServiceLocator.secondProvider` must type-check as `(ELKData, Click?) -> Unit`. It is the default for both NoScrollSection and ScrollSection, so its declaration probably has to change in step. Any caller that currently passes a lambda typed on `Any?` will need its parameter types updated. Callers that relied on a non-null `Click` in ScrollSection must now handle null. The `onItemIsOpen` callback stays `(Any?) -> Unit`.

A test should render NoScrollSection with an InfoCard item and a recording callback, tap the card, and assert that the callback receives that card's `ELKData` together with its `Click`, or null when the card has none. A second check should confirm that tapping the card content flips the expanded state once per tap. A compile-level check that one handler instance can be passed to ScrollSection, NoScrollSection and UserInfoSection would pin down the unified contract.